Reading cached news for a list wipes the whole cache before it reads, so it always comes back empty and cached items are lost. Separately, removing an observer that was registered wrapped as a weak observer does nothing, so it keeps getting invalidation callbacks.

Right now the cached-read method chains deleteAllWithSingle() first and only then flatMaps into dao.getAllWithSingle(chsType, subMenuId, listId). The comment claims the delete is for the same keys, but the call takes no arguments, so it probably clears every cached row. The read that follows can then only see an empty table, and other lists lose their cache too. The fix is to drop the delete and read straight from the dao, still subscribed on Schedulers.io(). Clearing stale data belongs to whatever refresh path needs it, not to a read. I should check whether any caller relied on this read to clear the cache as a side effect.

removeObserver calls observers.remove(observer). That only matches the observer itself, but entries can also be WeakObserver wrappers. I will use removeAll with an identity check on the entry and on observerRef.get(), inside the existing synchronized block. Tests should pin two things: cached rows survive a read and come back from it, and removing an observer that was added through a WeakObserver stops its callbacks.